The livestream player's view binding classes, including the trivia giveaway option row, implement an interface and call a lookup helper from the `e4` package, `a_2` and `b_2`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding types so they are readable and work with the usual tooling.

Today this binding declares `implements a_2` and resolves `iv_correct_option` and `option_text` through `b_2.a(rootView, id)`. The root LinearLayout doubles as `itemContainer`, so that one is cast rather than looked up. The names `a_2` and `b_2` are unclear, and readers cannot tell that they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I am replacing the imports, the implemented interface and each lookup call with the AndroidX ones. The casts, the null checks and the `break missingId` flow stay as they are, and so does the lookup order.

I could keep the `e4` types and add a comment explaining them, but that keeps an odd dependency in every binding. The same swap has to happen in the heart, link item, highlighted products and giveaway bindings, and probably others. Once every binding has moved, I still need to check whether anything else references `e4.a_2` or `b_2`. A test should inflate the option row and check that both children resolve. It should also check that a layout missing `iv_correct_option` fails and reports that id.